When I add a new location on the revier map, its message text comes up pre-filled with the name placeholder instead of the message placeholder, so the name and message fields start out identical. Reopening the map after editing a saved location should also show the stored version of that location, read through the same database access that the revier list screen uses. Both behaviours need to hold so the map and location-editor jobs can be tested.

When the user creates a location at a tapped point, the new `Message` gets its type, coordinates and name, but `setMessage` is also given `R.string.init_name_text`, so both fields carry the name placeholder. The fix is to use `init_message_text` for the message and keep the name as it is. In the restore path, if both `savedMessage` and `preSavedMessage` are set, the message is reloaded through `getMessageService().loadMessage(...)`. The list activity is moving to `getDbAdapter()` for its revier lookups, so I'll reload through the adapter's `findMapLocation` with the same sequence number and name. I still need to check that it returns a null or equivalent result on a miss, because the marker update that follows expects a usable `Message`.

I'm also renaming a few fields so they say what they hold. `workerThread` becomes `geocodeThread`, since that thread does the address search. `messageHandler` becomes `handler`, which matches the list activity. Every reference in this class and any reflective access in tests has to follow these names. I'm adding fields for the geocoder's address results and for a media player so that search results and sound playback have somewhere to live; their users still need wiring. A test should check that a newly created location has the name placeholder as its name and the message placeholder as its text. It should also check that resuming after an edit shows the values stored in the database.